Several static fields on ChannelList have names that say nothing about what they hold. `counter` is really the index of the source line being played, `username` is really the data folder, and the time-shift fields are called `isCached`, `isRefreshing`, `lastCheck`, `prevValue` and similar. These names make the player, EPG and settings code hard to read and easy to misuse. The fields should be renamed to describe their roles, with behaviour unchanged.

Right now `ChannelList.counter` picks which of a channel's urls `PlayerActivity.sourceLine` returns, and resets to 0 when it runs past the list. `ChannelList.username` is the folder where the settings tests write the "one" cache file, beside which the "two" file is made, and where the "list" file lives. The time-shift state sits in `isCached`, `lastCheck`, `lastTime`, `lastUpdate`, `prevValue` and `channelText`, and `Channel.groups` actually holds per-day slot lists. I am giving these fields names that match their use: `sourceIndex`, `dataDir`, `isTimeShift`, `isPlayingBack`, `shiftStart`, `shiftEnd`, `shiftPosition`, `shiftUrl`, `programTitle`, and `days` on Channel. It is a pure rename. Adding accessors or a state object instead would change much more code for no gain in behaviour.

Every reference has to move together. That covers PlayerActivity's replay, sourceLine, playChannel and playProgram, SeekOverlay, and the tests that set these statics directly, including this settings test. The test keeps building paths by plain concatenation, such as `dataDir + "two"`, and the expected outcome stays the same: the file exists and is empty. The tests should pin exactly what they pinned before, now under the new names. Any reflection or serialization that uses the old field names probably still needs a look.